The messages screen's base view model no longer compiles against the reorganised core modules. Shared UI and infrastructure types have moved into the core UI and core infrastructure packages, several shared APIs have renamed their parameters, and the messages service now publishes sync updates as a flow instead of handing out a channel. The messages screen should build and behave as before: the same empty and failure states, the same notifications-disabled link, the same read-status marking and sync handling. The base view model should stay private to the messages module, so other modules cannot depend on it.

Today BaseMessagesFragmentViewModel imports AlwaysNotifyObservableField, EmptyStatePresentationModel, InfoAreaPresentationModel, ErrorType, FailureDetails, AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter from their old coreui, domain and presentation packages, and takes an IJobCancellationListenersContainer. For sync updates it asks messagesApplicationService for a channel, keeps it in messagesSyncNotificationChannel, runs consumeEach over it in subscribeToSyncNotifications, and cancels it in onCleared alongside the store channel. The other view models updated at the same time follow one pattern: the dispatchers, resources and router come from coreui, failure types and the job-cancellation container (now IJobCancellationListenerContainer, singular) come from coreinfrastructure. This file should move the same way. It also imports the adapter, item and paging classes from the embedded_base package, which has been renamed to base.

The messages service now exposes syncUpdatesFlow in place of getMessagesSyncUpdatesChannel. The flow probably carries nullable values, likely an empty starting state, so I put filterNotNull in front of collect. That way the when over GeneralSyncServiceNotification only sees real notifications, and currentSyncStatus is never reset to null. I could wrap the flow back into a channel to keep the old field and the cancel call, but that only adds ceremony. A collector launched through launchUI should end when the view model's scope is cancelled, so I drop the field and the cancel call in onCleared and rewrite the comment to say so. I still need to confirm that launchUI really is tied to that scope. If it is not, the collector would outlive the screen. The store channel is unchanged: it is still kept in a field and cancelled in onCleared, along with heatStoreWithSelectedChannelMessagesJob.

Several shared APIs renamed their parameters, and the meaning has to survive each rename. EmptyStatePresentationModel now takes descriptionText, buttonText, onClick and buttonViewVisibility. The empty state keeps its hidden button, and the failure state still retries with syncLatestMessages. createSpannableLinkInside now takes allMessage, clickablePart, isBold and isUnderlined, and its action is now clickListener. The old removeUnderline = true has to become isUnderlined = false, not true, or the link would suddenly gain an underline. getMessageStatesFromIndexPosition now takes startPosition and loadSize. I keep the same values: the first visible position, and last minus first as the size. That means the existing off-by-one behaviour, if there is one, stays as it is.

I am making the class internal. Its constructor now uses module-internal types such as MessagesDataSourceFactory and VisibilityState from the base package, and no outside module should subclass it. Its concrete subclasses inside the messages module will need to be internal too, or at least must not expose it publicly. I should check them, along with anything in the dependency injection setup that refers to the class across modules.

Other things still to change or check: any subclass or test that passes IJobCancellationListenersContainer, any fake of IMessagesApplicationService that still stubs the channel method, and the remaining presentation.common imports, IErrorResourceProvider, createSpannableLinkInside and FailureAwareViewModel. Those three keep their old packages for now, and I should confirm they still resolve there.

A test should feed notifications through a fake syncUpdatesFlow, including a leading null. It should check that currentSyncStatus and the sync handling react only to the non-null values, and that clearing the view model stops collection. Another test should check that the failure state's onClick triggers a sync, and that the read-status update asks for the visible range using the first visible position and the size of that range.